The load intent builder in PlaylistManager writes its filename and max-age extras under long hand-typed key strings. If those keys drift from the ones the service reads back, loads quietly fall back to defaults. I want one shared definition of each key so writer and reader can't diverge.

Right now newLoadIntent spells out the full "com.Free.Natural.Sounds.Ringtones.Effects.Whale.PlaylistManager.extra.FILENAME" and "...extra.MAX_AGE_MILLISECS" strings inline. According to the comment, onHandleIntent treats a missing max-age extra as one day. That means a single typo in the key would not fail loudly. The load would just fall under the one-day staleness check, and a wrong filename key would probably lose the filename. Using constants for the extra keys, named the way ACTION_LOAD already is, makes both sides of the intent point at one definition. I'm keeping the key values exactly the same so that nothing already relying on these strings changes behavior. The max age stays 0L, which switches off the staleness check.

The reading side still needs a look. onHandleIntent, and possibly other senders in other files, should use the same constants instead of their own literals. A test should build an intent with newLoadIntent and assert that getStringExtra and getLongExtra on the constants return the filename and 0L.